Several dashboard and live-trains classes carry identifiers with stray numeric suffixes, such as a fragment tag constant named TAG2 or TAG3, and fields named pagerAdapter2 and busSubscriber2. They break the usual TAG convention and confuse readers. The names should be tidied to their plain forms, with no change in behaviour.

The dashboard parent fragment adds the rainbow widget with RainbowRegularWidgetFragment.TAG2 as its fragment tag. LondonMidlandRainbowWidgetFragment does the same with TAG3. In LiveTrainsParentPagerFragment and RainbowWidgetBaseFragment, the fields pagerAdapter2 and busSubscriber2 have no unsuffixed twin. The digits carry no meaning and make each name look like a second copy of something. I'm renaming the constants to TAG and the fields to pagerAdapter and busSubscriber. Adding an alias or keeping the old names would only keep the confusion going.

Both tag constants are still built from getSimpleName(), so the string the FragmentManager sees stays the same. The rename therefore doesn't change how fragments are found, and widget lookups or removal by tag keep working. Every use of the old names has to move at the same time, including the add call in addRainbowWidget. Other references to TAG2 or TAG3, probably in other dashboard fragments or tests, still need a search. The bus register and unregister calls must keep using the same field so onStop unregisters the instance that onStart registered. A compile plus a check that the rainbow widget still shows and hides correctly should be enough.